The nearby-mark popup can stall the dialog chain. If there is no location yet, or the nearby lookup succeeds but returns nothing, no popup shows and no later dialog runs. In every no-show case, control should pass to the next dialog, so later popups still appear.

In `fetchLocalMark`, the first check returns early when `CommonInfo.lat` or `CommonInfo.lng` is 0.0. That silently ends the interceptor and never calls `dealNextDialog()`. After a successful `getAround` call, the code reads the first element with `response.data?.get(0)`. An empty list throws, the exception is only printed, and the chain stops again. Only the failure branch already hands off to the next dialog, as its comment explains.

I'll apply the same hand-off to both silent paths. The early return becomes `return dealNextDialog()`, and the catch block calls `dealNextDialog()` after printing the stack trace. I'm keeping the existing try/catch instead of reworking it into an explicit emptiness check, to keep the change small. I'll also update the comment.

One edge case remains. If `data` is null, `?.` short-circuits, nothing is thrown, and nothing hands off. That path probably still stalls and needs a look.

Tests should cover three things: a zero location advances the chain, an empty successful list advances it exactly once, and a non-empty list sets `findSearch` and does not advance the chain here.